Several fields in BattleScene have names that mislead. playerPos holds a blade offset, not the player's position. attackRange is a vertical blade speed, not a range, and buttonAngle is the angle of the hop arc. The misleading names make the battle logic and its tests hard to read. Rename them so each name says what the value is, with no change in behaviour.

In BattleScene, playerPos is a TouchPoint2 created at (0, 0) when the battle starts and again when a round is reset. In the same reset, attackRange is set to -20.0F, which reads like the starting vertical velocity of that point. buttonAngle gets a value from visibleRow during the hop animations, where headPos follows a parabola. None of the three names matches how the value is used. The fix is a rename only: bladeOffset, bladeSpeedY and hopAngle. I avoid a larger restructure because no behaviour needs to change.

Every use in BattleScene has to move over, including the draw and update code in parts of the file I haven't walked through yet. BattleTest reads playerPos.touchY directly, so it must switch to bladeOffset.touchY. Its assertions stay as they are: openingTimer equals 64, touchY rises while aimAngle falls, and sword_stuck plays. If the test passes unchanged apart from the field name, that will confirm the rename did not change behaviour.